Opening a deep link that points at the bare site root, with no path, should leave the user on the landing screen rather than closing the activity. Today nothing guards this case, so a change to link routing could break the main screen for plain site links unnoticed.

The router tests in DeepLinkRouterTest already cover links with paths, such as one to home/index.aspx with a uid parameter, where the test waits for the tab bar to reach position 0. What none of them covers is a URI with no path at all. A routing rule that matches on path segments could treat an empty or null path as unknown and hand it off or finish LandingActivity, which would drop the user out of the app. I don't know yet how the router handles an empty path. I need to check it, and if it does finish the activity, fix it.

I'm writing a Robolectric test that matches the existing ones. It starts TestBackend, sets up LandingActivity from createIntent, sends a newIntent with ACTION_VIEW for the bare host, and asserts the activity is not finishing. That needs the assertFalse import. Checking isFinishing is a smaller claim than checking a tab position, and it states the requirement directly: the main screen stays.